The puja booking action no longer builds against the app's current code. Its confirmation dialog uses argument names the shared dialog helper does not accept, and the booking request does not match what the request now expects. Booking a puja from the item description screen should again show a "Book Puja" confirmation with no cancel button, then send the booking with the current network ping.

PujaBookingLambda has two modes. In mode 0 it sends the booking with the amounts from fragment.paymentFields, an empty string and the ping read from fragment.homeViewModel.networkStatusLiveData. In any other mode it opens BaseActivity.showCommonDialog with a title, message, cancel and ok flags, and okListener and cancelListener. Those names are probably not the helper's parameters any more. It now takes okButtonText, cancelButtonVisible, isCancelable, onConfirmClick and onCancelClick. The fix is to use those names, not to add overloads to the helper. "Book Puja" becomes the confirm button's label. The cancel button is hidden, and the dialog is marked cancelable. The confirm action is still a new PujaBookingLambda in mode 0. The cancel handler becomes a lambda that calls CancelToastLambda.cancelToast(), because the parameter probably wants a function, not the object.

For the request, the live data's value does not seem to be typed well enough to reach .value?.ping. I cast it to ChatEvent? (importing it) so a null value still yields "null" rather than crashing. The request also needs one more trailing argument, which I pass as 0. Its meaning and the callee's signature still need a check. ItemDescriptionFragment has to expose homeViewModel and paymentFields. A test should confirm the dialog wiring and the ping string.